When the scale is first connected over USB, measuring fails. The app asks Android for USB permission, but it goes straight on to open the device without waiting for the user's answer, so the first attempt errors out even if the user then grants access. A measurement should wait for the user's answer and go ahead on grant. On denial it should report a clear connection error.

Right now `measure` finds the matching serial driver and builds a `PendingIntent` for `ACTION_USB_PERMISSION`. It calls `mUsbManager.requestPermission`, then moves straight on to `mUsbManager.openDevice`. `requestPermission` is asynchronous, so on a device that has not been granted yet, `openDevice` runs before the user has answered and probably returns null. That sends us into the connection-failure path. It also requests permission again on every call, even when permission was granted earlier.

I want to check `hasPermission` first. If it is already true, nothing changes and we carry on opening the device. If not, I register a one-shot `BroadcastReceiver` on the application context for the permission action, fire the request, and return early. In `onReceive` the receiver unregisters itself and reads `EXTRA_PERMISSION_GRANTED`. On grant it calls `measure(callback)` again, which now gets past the permission check. On denial it logs the failure and calls `callback.onError` with a `ScaleOpenConnectionException`. I could poll or block until the answer comes instead, but that would stall the calling thread, and re-entering `measure` keeps the open-and-read logic in one place.

One edge case: if `measure` is called twice before the user answers, two receivers get registered. Both fire on the single broadcast and both retry. That probably needs a look later.

A test should pin down three things: no prompt when permission is already held, a retry on grant, and `onError` on denial. Each case should leave no receiver registered.